After the camera screen is paused and resumed while its preview surface stays alive, for example when the screen turns off and back on, the preview stays black. The camera is reopened, but nothing is shown on it. The preview should come back on resume the same way it does on first launch. There is a related problem with the capture button. Tapping it again while a picture is being taken can start a second capture. Only one capture should be accepted at a time.

Right now surfaceCreated attaches the holder to mCamera only when a camera is open, and surfaceDestroyed stops the preview. onPause releases the camera, and the existing test already relies on that. onResume opens a new camera and calls setOptimalSize. If the SurfaceView's surface survives the pause, as it does when the screen goes off and on, SurfaceHolder.Callback does not fire again. The new camera then never gets setPreviewDisplay and never starts previewing.

My fix is to remember the live holder in a field. surfaceCreated sets it and surfaceDestroyed clears it. In onResume, after setOptimalSize, if a holder is still held I call surfaceCreated and surfaceChanged on it myself, so the new camera goes through the same attach-and-start path as the normal callback flow. I could copy the setPreviewDisplay and startPreview logic into onResume instead, but replaying the callbacks keeps one code path. surfaceChanged gets dummy format and size arguments here. I need to confirm it uses the stored optimal sizes rather than those arguments. If the surface is gone, the field is null and the normal callbacks handle it later. The comment in surfaceCreated about a missing camera should also say that onResume will attach the surface later.

For double taps, the click listener disables the button before takePicture, and onResume enables it again. The test that spans the pause should now check three things: after pause the camera is released and the sensor listener is gone; after resume the new camera is previewing on the same holder; and destroying the surface stops the preview. The capture test should check that the button is disabled after the click.